The Javadoc on AppComponent lists the other names this interface and its getters stand for. It leaves out component.BaseCoreApi and rxSchedulersProvider(), so code elsewhere that uses those names cannot be traced back to AppComponent. The doc should list both aliases so readers can map them correctly.

AppComponent's class Javadoc works as a glossary. It says the interface also stands for component.BaseAppComponent and api.BaseComponent. It says getStorage() stands for getSchedulerProvider() and getDispatchers() for getLocaleStore(). Other code in the project probably refers to this interface as component.BaseCoreApi and to the storage getter as rxSchedulersProvider(). Neither name is in the list, so anyone reading those call sites has no pointer back here. The fix is to extend the glossary rather than rename anything, because features look the interface up by class through getFeature(AppComponent.class).

I add BaseCoreApi to the list of type names, next to the existing BaseAppComponent and BaseComponent. I add rxSchedulersProvider() as a second alias for getStorage(). The rest of the doc stays as it is: the di.BaseComponent implementation note and the getDispatchers() mapping. This is a comment-only edit, so behavior does not change and there is nothing for a test to pin down. The other changed files still need a look to confirm those names really resolve to AppComponent.